The chat and file screens need to open a binder's file or page in several ways: plain viewing, from a comment, for annotating, for editing, for playing a recording, and a signature file for signing. They also need a shared way to form the request code a screen answers an activity result under. The chat navigation helper has no entry points for any of this, so these screens cannot reach the viewer. Every mode should lead the user to the item inside its binder.

Today the navigation helper has methods such as openBinderClip, which fires a front-facing video capture, and it probably already has openInBinder taking an Activity, a Binder2 and a BaseEntity. It has nothing for the page viewer's modes, nothing for signature files, and nothing for request codes. The chat screen's imports are being reworked around this helper, so those callers need named methods for each mode.

The page viewer's mode screens are not available in this code, so I won't build separate intents per mode. Instead, openPage, openComment, openAnnotate, openEdit and openRecording each route to openInBinder. They keep parameters that matter per mode, namely the comment Post and the edit and annotate flags, so callers can pass them now. Those values are not used yet, and the signatures can stay stable when real mode handling lands. openSignature takes a Context plus a forOthers flag and casts the Context to Activity before delegating. I need to check that every caller passes an Activity, because any other context would fail that cast. Passing a SignatureFile where a BaseEntity is expected assumes it is a subtype, which I still need to confirm. buildRequestCode ORs 0x100 with the kind. That keeps codes apart from small raw codes for any non-negative kind, and apart from each other only when the kind stays below 0x100. Larger kinds would overlap other codes.

A test should pin down that buildRequestCode returns 0x100 combined with the kind. It should also check that each open method reaches the same in-binder target as openInBinder for the given binder and item.